The activity-creation call in ActTypePresenter still takes the old field set: type id, content, contact, phone, remark, max count, extra and status. The create-activity form now collects organisation, description, picture, apply deadline, sex, activity type, budget and limit. The presenter's parameters need to match those fields so submissions carry the right data.

Today submitActivity takes typeId, title, content, startTime, endTime, place, contact, phone, remark, maxCount, extra and status. It forwards them in that order, with the stored access token last, to model.createActivity. The model call is probably moving to orgId, title, description, picture, startTime, endTime, applyDeadline, place, sex, actTypeId, budget and limit, so the presenter has to follow. The neighbouring presenters are being aligned to their model calls in the same way. Examples are loadStudentEvents in ActivityPresenter and the renamed postQuestion and editRevelation presenters.

I'll keep this a straight pass-through. The token lookup, the per-exception showMessage-and-rethrow handling and the task chain stay as they are. There is still one int at each end, but they are now orgId and limit. Any caller that passes positional arguments will compile yet silently mismatch, so I still need to check every call site of submitActivity. A test should check that each argument reaches createActivity in the new order.